When the system recreates PopDataFragment, for example after process death or a configuration change, the type chosen through newInstance is lost and the page falls back to type 1. The restored page then shows the wrong data. It should keep the type it was opened with.

At present newInstance sets a mutable pageType field on the new instance. The field's own comment says it is not stored in the fragment arguments. When the FragmentManager rebuilds the fragment it calls the no-arg constructor, so pageType goes back to 1 no matter which type was requested. I'll store the type in the arguments bundle under "type" and make pageType a read-only getter over arguments?.getInt("type", 1). The arguments are saved and restored with the fragment, so a restored fragment keeps its type. A fragment created without arguments still gets 1.

The sibling fragments (PersonDynamicFragment, AboutPersonFragment, TaskListFragment) get the same treatment, because they also pass state through fields. Because pageType becomes a val, any callers that assign it need checking; probably only newInstance sets it. A test should create the fragment with a non-default type, recreate it, and check that pageType keeps that value. It should also check that a fragment without arguments reports 1.